In the registration activity DC_Registe, the Runnable that shows the registration result is named runnable1. The name says nothing about what it does, so the handler code and the comment about postResult are hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Right now a background thread builds a StringEntity from jsonObject, stores the reply from HttpUtil.sendPost(URL_REGISTE, ...) in postResult, and sends a message. When the handler sees msg.obj equal to "postRegisteRequest", it calls mHandler.post(runnable1), and that runnable refreshes the UI on the main thread. The comment above the sendPost call also names runnable1 as the reader of postResult. The generic name hides that this runnable's job is to present the result. I'm renaming it to showResult, which names its purpose, rather than just adding a comment next to it.

The rename has to reach the field declaration, the mHandler.post call and the comment that refers to it. I still need to check that nothing else in the class uses runnable1. It's a pure rename, so the threading, the message check and what the UI shows stay the same, and compiling is the main check. The same cleanup of runnable2–4 and the arg0/arg1 listener parameters is happening in the sibling management activities.